Several screens still log and show toasts through single-letter LogUtils and ToastUtils methods such as b, c, d and k. It is unclear what level or duration each one means. Call sites such as the income/withdraw entry in the "mine" screen should use the utilities' descriptive debug, error and short-toast methods, so the code reads clearly and is consistent across the project.

In the mine screen's withdraw branch, the code builds the withdraw page URL from the tokens, language, uid, isAnchor and packageName. It logs WITHDRAW_PAGE_URL and a second string with uid, isAnchor and packageName, both through LogUtils.b, then starts WebViewActivity. Across the project, b carries debug-style messages like the "weburl" lines. The two-argument c form, with a tag and a message, probably means error level. The toast calls d and k are used as plain short toasts. I'll map b to LogUtils.d, c to LogUtils.e, and both toast letters to ToastUtils.showShort. That names the intent directly and avoids adding another wrapper of my own.

Here I only swap the two log calls. The URL construction and the WebViewActivity.start call stay as they are. Some call sites pass an explicit Object[] (PkRulesFragment, LivePublishActivity, DemoPushActivity), so I still need to check that d and e accept varargs the same way. ToastUtils.showShort must also take both a String and a resource id. The remaining files need the same sweep. A build plus a quick check that these messages still reach logcat should cover it.